When a podcast view holder in a recycled list is rebound, it adds a new player state listener every time and never removes the old one. Stale listeners pile up on shared players and report events for the wrong podcast item. Each holder should keep only one listener, for the item it currently shows.

Right now the bind code in PodcastVH sets binding.playerView.player from item.playerDelegate, prepares it, and then calls addListener with a fresh PodcastPlayerListener(item, this). Nothing ever takes that listener off. In a RecyclerView the same holder is bound many times. If the player outlives the binding, which is probably the case since it comes from a delegate on the item, each bind leaves another listener behind. That leaks the old item and makes the old listener fire with a stale item, so the callback may act on the wrong podcast.

My fix is to remember the player and the listener I attached in two fields. At the start of the next bind I remove the stored listener from the stored player, then store the new pair. I keep the player reference myself instead of reading playerView.player back, although the view's player is only replaced after I detach. A null delegate has to work too: the safe calls skip the detach when no player was stored and the attach when the new item has no player. In that case a listener object is still created and stored, but nothing attaches it, which does no harm. The holder never detaches when it is recycled, so the last listener stays attached until the next bind. That may be worth a look in a recycle hook. A test should bind the same holder twice against one player and check that exactly one listener is registered, and that it carries the second item.